In the disk cache object DiskLruCacheX, the two bitmap lookup paths, the coroutine `get` and the blocking `getInIO`, read a cache entry through local variables named `cacheFromDisk1` and `inputStream1`. The numbered names suggest there are several entries or streams when there is only one, and they hide what each value is. Rename them so the code says what it holds. Behaviour must not change.

Both `get` and `getInIO` do the same thing. They ask `mDiskLruCache` for the entry keyed by the key's hash code plus the "_zhangsan" suffix. If that comes back non-null, they take stream index 0 as a FileInputStream, decode it with BitmapFactory.decodeStream, and close the stream, swallowing any IOException. The value from `mDiskLruCache.get` is a snapshot of the cache entry, and what the code reads from it is an input stream. The trailing "1" in `cacheFromDisk1` and `inputStream1` has no meaning that I can see. I'll rename them to `snapshot` and `input` in both functions so the two stay identical and easy to compare.

I'm only renaming. The key format, the cast, the decode call and the close-and-swallow handling all stay as they are. I'm not pulling the shared body into a helper right now, even though the two copies suggest it, because this change should stay trivially reviewable. The names are locals, so nothing outside these functions can refer to them. No new test is needed. A cache hit and a miss through both entry points should return the same results as before.